The shared preferences data source exposes properties with awkward mangled casing: sDKLanguage, aVUID and cVUID. They read badly from Kotlin call sites and do not follow normal camelCase naming. Rename them to conventional names (sdkLanguage, avuid, cvuid) and update every caller, including the repository, the example and the tests. Behaviour must stay exactly the same.

In CommonPreferencesLocalDataSource, sDKLanguage is a computed property. Its own comments give the precedence order: a language set through ZohoSalesIQ.Chat, then the channel or stored language, then the device language. aVUID reads the Avuid key from the plain preferences, and cVUID reads CVUID from the encrypted store. The odd capitalisation is unclear in origin, but callers have to spell it out, for example the fallback in ArticlesRepository and the println in KnowledgeBaseExample. I am only renaming, to sdkLanguage, avuid and cvuid. I am not adding deprecated aliases, because the class is internal and nothing outside the module can depend on the old names. The getters, keys and stores stay the same.

The test sdkLanguageFollowsItsPrecedence needs its call sites updated but should keep pinning the same sequence. That covers mobilisten_locale being honoured, "DEFAULT" falling back to the device language, and the stored locale being ignored once channels_api_triggered is set. It also covers a blank channel language falling back to the device language and setLanguage("ja") winning over the device language. I still need to search for other users of avuid and cvuid, since any I miss will fail to compile.